When the network fails or the server sends back something unreadable, the login dialog mostly does nothing. No message appears, and after a TapTap or other third-party login fails, the loading indicator can stay up or the login dialog is never brought back, which leaves the player stuck. Auto-login is also switched on before a phone login has succeeded. The saved-phone dropdown collects duplicate entries. Stopping the countdown can crash. Every failure should show the network-error message and put the player back on the login dialog. Auto-login and the saved-phone history should record only successful, unique logins.

Right now most of the `onError` callbacks in this dialog are empty. The `RoleLogin` post, the phone-login post, and the post that exchanges a TapTap or other third-party token with our server all leave `onError` doing nothing, apart from a log line in some cases and a `hideLoading()` call in one. Where the response arrives but `JSONException` is thrown, we only print the stack trace. So a dropped connection or a malformed body leaves the UI frozen in whatever state it was in. For the third-party flows that means the loading view may still be up, `mAlertDialog` is probably hidden, and nothing tells the player what went wrong. `RoleLogin` failing also never reaches `mOnLoginListener`, so the game can't react either.

My fix is to handle each of these failure points the same way. Show a Toast using the `network_error` string, which I look up through `MResource.getIdByName` like the other resources here. In the third-party branches, also call `hideLoading()` and `mAlertDialog.show()` so the player gets the login choices back. That applies to the HTTP `onError`, the `JSONException` catch, and the SDK-level failures (`onLoginError` for TapTap and `onError(Throwable)` for the other provider). Those SDK failures already hide the loading view but never reopen the dialog. For `RoleLogin` I forward the failure through `onLoginFailed(e.toString())`, because the caller owns that flow. I'm using a toast plus reopening the dialog rather than a separate error screen. That keeps to how the dialog already reports problems, and the password dialog takes the same approach, while the bind/setup dialogs show the same toast.

The auto-login flag has a real ordering bug. In the confirm-login click handler, `Auto_login` is committed as "1" before the phone and code are even checked, so an empty field or a rejected code still turns auto-login on. I'll drop that early write and chain `putString("Auto_login", "1")` onto the `Phone_Num` write in the success branch, where `code` is "1". This matters because the quick phone-login path elsewhere now clears `Auto_login` when it fails. The flag should only ever mean that a real login succeeded.

`stopTime` checks `timeThread != null || timeThread.isAlive()`. When `timeThread` is null, the left side is false, so `isAlive()` is then called on null and throws. Checking for non-null is enough: interrupting a thread that has already finished does no harm, and we null it out right after.

Two changes affect the saved-phone state. First, the phone field is currently always prefilled with `Phone_Num`, even when the dropdown list `getdata` has entries. I'll prefill it only when that list is null or empty. Second, on a successful login the new `StringPair` is pushed to the front of `selectphone` without checking whether the number is already stored, so repeated logins stack up copies. Before inserting, I'll walk the list backwards and remove any entry whose `getFirst()` matches `Phone_num`. Going backwards keeps the indices valid while I remove items, and it handles more than one existing copy. The branch for an empty list stays as it is.

Tests should check these things. A network failure or unparsable body in each flow shows the message, hides loading, and shows `mAlertDialog` again. `RoleLogin` failure calls `onLoginFailed`. `Auto_login` stays unset after an empty, invalid or failed phone login and is set after a successful one. Logging in twice with the same number leaves exactly one entry for it, at the front. Calling `stopTime` when no countdown is running doesn't crash.